The ranking list can't show who is ranked. Each rank entry only carries a direct link today, so the rank position, avatar, receiver name and popularity figure the server sends are dropped. The screen needs these to render each row properly.

Right now RankEntity holds a single field, direct, with its getter and setter. Any other key in a rank item's JSON has nowhere to land and is silently ignored on parsing. So a rank row has only a link to work with, not the position, picture, name or heat value it should display.

I'm adding rank, avatar, receiver_name and hot as plain Strings with standard getters and setters. The snake_case names match the JSON keys directly, following the style of its neighbours like DeclarationLikeEntity and MeetRecordListEntity, so no annotations are needed. I'm keeping rank and hot as Strings rather than numbers. The server probably sends them formatted, and DatingHomeHeaderEntity's hot_num is being switched to String along the same lines. Any of them can come back null, so the adapter that binds rank rows still needs a look for null handling. A parsing test should confirm that a sample rank JSON fills all five fields.